The Shop by Brand screen and the Search screen cannot be opened properly: the component that wires the home screens never injects them, so their view-model factory, coordinator and navigator are never set, and opening either screen probably fails as soon as those are used. Shop by Brand also calls its view model and the product query through names that do not match what those classes expose. Both screens need full wiring like the neighbouring home screens, so users can browse brands, open a brand's product list, and search.

The home-screen section of DaggerMyComponent registers each activity with a bind block. It sets a factory built by homeFactory from the shared dependency bundle `p`, a coordinator whose navigator comes from navigatorProvider, and the activity's own navigator. ShopByCategoryActivity, just above the "end home and older screens" marker, is wired this way. ShopByBrandActivity and SearchScreenActivity have no block, so nothing assigns their factory, shopByBrandCoordinator, searchScreenCoordinator or navigator. ShopByBrandActivity uses navigator and shopByBrandCoordinator in onPostCreate, so it probably fails at that point, and the search screen probably fails the same way.

I'll add a block for each, placed next to ShopByCategory and following its pattern. ShopByBrandViewModel_ takes only things the bundle already carries: search product, cart, promotion, login, unbox search and notification-database repositories, preferences, the analytics and performance managers, and unBoxAnalyticsRepository. The trailing underscore in its name is unclear, but that class is the one the factory must build. SearchScreenViewModel needs more than the bundle holds. ProductRepository, ShoppingRepository, OrderRepository, SmartListRepository, UnBoxitemRepository and NotificationRepository are built inside the factory lambda. Their services come from graphQlServicesProvider, muleServicesProvider and itemsServicesProvider, and applicationProvider and registrationRepositoryProvider supply the rest. I could add component-level providers for these repositories, but building them where the factory runs keeps the change in one place and creates them only when the screen's view model is made. The argument order has to match the SearchScreenViewModel constructor exactly, and that still needs a check against the class. Each injection gets a fresh coordinator, as ShopByCategory does.

ShopByBrandActivity also has to match the current API of its view model and the query model. It observes destinationEvent with the coordinator, calls getBrandList, and observes brandsEvent and errorEvent instead of navigationEvents, fetchShopByBrands, brandsData and errorMessages. On brand click it sets sortType and filteredData on ProductQueryType and idValue on FilterData, and it navigates with setEventValue on destinationEvent. The shared bundle still has to be set before navigating, because the destination reads it. Other places that use the old names probably need the same update, and that still needs a look.

A test should inject each activity and assert that the factory, coordinator and navigator are non-null. The factory should produce the expected view-model class, and the coordinator's navigator should be the one from navigatorProvider. For Shop by Brand, clicking a brand should emit PRODUCTLISTPAGE on destinationEvent, with a bundle whose "brand_id" carries the margin high-to-low sort and a brand filter holding the clicked id. An empty brand result should leave both the list and the empty view hidden, and an error should hide the loader and show a toast.